The home screen no longer builds against the shared configuration that now holds the located city, street and address label, so the location header cannot follow the new location results. Pressing Back should only ask whether to exit and close the app after the user confirms. It should never close the screen straight away.

MainActivity still reads `AppConfig` from the old `com.ralvevo.data` package and uses `road`, `roadCity` and `roadAddress`. The location code, for example `MapSearchListener`, now fills `com.ralvevo.model.AppConfig` with `street`, `city` and `addressLabel`. I point the import at the model package. The street branch of `updateLocation` then checks `AppConfig.street`, shows `AppConfig.city` in the city text and shows `addressLabel` on the street line. The ordering stays as it is: the locating branch first, then street, then the city-only fallback. An empty street still falls through to showing just the city.

For Back, `dispatchKeyEvent` shows the exit AlertDialog inside its key check and then falls through to `super.dispatchKeyEvent`. That call probably lets the default back handling finish the activity before the user answers. I return true for any `KEYCODE_BACK` event, down or up, so only the dialog decides. Other keys still go to super.

A test should check three things. Back down followed by up leaves the activity not finishing. Clicking the positive button then finishes it. The city broadcast with "done", an empty street and a set city shows the city in brackets.